The guest-user check is reached through a class named `FlagStore`. That name says nothing about what the flag means, even though every caller treats it as "current session is a guest". Examples of such callers are the basket-creation gate, the partner and inventory screens, and the favourites tabs. The class should have a name that reflects session state, so readers can see why these screens block or hide things. Behaviour must stay exactly the same.

Right now this activity has two click handlers that call `FlagStore.isFlagSet()` before creating a basket. When it returns true, the handler shows the `guest_user_site_generate_error` toast, starts `SELoginActivity` for result with request code 101, and returns. The same call guards ratings, the favourites tab, the survey, the cart, the inventory overview, the partner pager and the site list in other screens. In every one of those places the flag really means "this is a guest session". The name `FlagStore` hides that. I'm choosing a plain rename to `SessionState` and keeping `isFlagSet()` as it is. Renaming the method or adding a new guest-specific accessor would spread the change and raise questions about semantics, and this is meant to be a purely mechanical change.

Every importer of `app.common.FlagStore` has to switch its import and its call sites at the same time, or the build breaks. The class file itself also moves, and I still need to check for any remaining references such as reflection, ProGuard rules or tests. No conditions change, so the guest path stays the same: toast, login for result 101, early return. A test only needs to confirm that `SessionState.isFlagSet()` still reads the same underlying state.